The image loading helpers return null for some images that Android can actually decode, because the bounds-only pass sometimes reports no usable width or height. Such images should still load, and null should mean only that the full decode really failed.

Right now both the file-based and the byte-array-based loaders first decode with inJustDecodeBounds set. If outWidth or outHeight is zero or negative, they return null before ever trying the real decode. I suspect the bounds-only pass can leave these fields unset for some inputs or platform decoders even when a full decode succeeds, so the check wrongly drops valid images. I could add a retry path only for that case, but BitmapFactory.decodeFile and decodeByteArray already return null for data they cannot decode. Letting the full decode decide is simpler and keeps one clear rule for failure.

The risk moves to computeSampleSize, which will now receive non-positive dimensions. I still need to check that it returns a sane value, probably 1, and does not divide by zero or loop forever. An empty or corrupt byte array should still give null from the real decode. Tests should cover three things: garbage input still returns null, an image whose bounds are not reported still decodes, and a normal large image is still downsampled.